Across our Parcelable model classes, the Creator's newArray and the writeToParcel override take a parameter named just "i". That hides what the value means and differs from the platform's documented signatures. These parameters should carry names that say what they are, the same way in every class, so the serialization code is easier to read and review.

In SdkCustomEmoticonAddReq, CREATOR.newArray takes an int named i and uses it as the array length, and writeToParcel(Parcel, int i) never reads that int. It only writes accountId, deviceId and the later fields in order. The same pattern appears in SdkCustomEmoticonQueryReq, BlockCapacity, ContactUserReq, AccountInfo, SdkDiffusion and the other models. I'll rename the newArray argument to size and the writeToParcel argument to flags, matching the Parcelable.Creator and Parcelable interfaces. I could add javadoc or reorder the methods instead, but renaming is the smallest change that makes the meaning clear.

The rename changes nothing at runtime. Overrides are matched by type, not by parameter name, and the write order, including the presence bytes the comments describe, stays the same. I'll do it in every model for consistency. There is nothing new to test. The existing parcel round-trip checks, if there are any, should still pass without changes.